The view model constructors have had their parameters renamed to a shared naming scheme (analyticsManager, getSharedPreferences, login and so on). The login view model's dependency definition still passes arguments under the old names, so it no longer compiles. Bring it in line with the new constructor so the app builds again.

Right now LoginViewModelDefinition builds LoginRSViewModel with named arguments loginPresenter, updateUserUseCase, playerRepository, preferencesListCallback, getFavoriteUseCase and analyticsTracker. The constructor's parameter names have changed, and Kotlin matches named arguments by name, so every call site that uses the old names breaks. The other Koin definitions and factories are being moved to the new names at the same time, for example analyticsTracker to analyticsManager and preferencesManager to getSharedPreferences.

I'm keeping the local variable names and the scope.get lookups as they are and only changing the argument labels: login, attachRS, getSharedPreferences, preferences, observeIsLoginRequired and analyticsManager. Changing only the labels keeps this step small. It does leave odd pairings, such as playerRepository going to getSharedPreferences and getFavoriteUseCase going to observeIsLoginRequired, and those probably deserve a look later. Each value must reach the same parameter as before, now under its new name, with no swaps. A Koin check or a test that resolves LoginRSViewModel from the module would confirm that the wiring still works.